Call sites across the codebase reach into the global app object by writing AppGlobals.defaultPrefs, AppGlobals.appContext and similar every time. This repetition is noisy and makes the preference and context accessors harder to read. The wanted outcome is the same behaviour with cleaner call sites that use these members directly.

In the search engine list, getOrderedEngineIds reads "OrderedEngineUUIDKey" through AppGlobals.defaultPrefs, splits the value on "-|-" and drops empty entries. saveOrderedEngines writes the joined list back under that key through the same qualified path. I want to import alook.browser.AppGlobals.defaultPrefs as a member import and call defaultPrefs directly. The key, the separator and the apply() write stay exactly the same. The AppGlobals import probably stays because other code in the file may still use it, and getDefaultEngine is unaffected.

I am making the same mechanical swap in the other users: the translate-language prefs, AdblockManager, the error page server, display mode prefs, the relative time formatter and the floating bars. A few qualified calls can stay where they are, as in one branch of the formatter. The thing to verify is that nothing local already has a name like defaultPrefs or appContext that would shadow the import. Since behaviour does not change, a simple round-trip test of saving and reading ordered engine IDs is enough.